The payment state's discount cache is now exposed as `mDiscountCache`, not `discountCache`. Code that uses the old name no longer compiles, and that includes the second-route card controller. Every discount update made during the card second-route flow should go through the renamed accessor. The behaviour must not change: auto-applying a discount, continuing after an invalid-discount dialog, and picking a discount from the list should all work exactly as before.

In `CardSecondRouteController` the cache is updated in three places. The first is when the card bin carries discounts but none are available, where it updates with the result of `DiscountUtil.findApplicableDiscount`. The second is in the invalid-discount dialog's `callBack`, with `onlyDiscount`. The third is when the user picks a row, with `discounts?.get(position)`. All three go through `cacheBean?.discountCache?.updateDiscount`, and the cache is now reached as `mDiscountCache`. Other callers such as `CardSelectHandler` and `PayTypeSelectView` are moving to `mDiscountCache` too, so I am renaming the accessor rather than keeping an alias. An alias would let two names for the same cache drift apart.

The null-safe chain stays. A null `cacheBean` or cache still skips the update silently. The `cacheBean!!` uses inside the `findApplicableDiscount` arguments are left alone. Other files also move from `requestId`/`requestID` to `orderId` and to `orderInfo`/`businessType`, so I should check whether this controller reads any of those old names. Beyond the build, a test should confirm that each of the three paths still updates the same cache instance and that `updateSelectedCards` still runs afterwards in the dialog and selection paths.